The function-reference wrappers, among them InvisibleToUserFunction, extend an unclear base class, ot.k_2, so their purpose is hard to see and they are tied to an opaque helper. They should extend the standard Kotlin function-reference base so the code reads clearly and behaves the usual way.

Right now InvisibleToUserFunction extends ot.k_2 and passes arity, owner, name, signature and flags to it while also implementing Function1. Its doc comment says the name and signature passed to the base class describe invisibleToUser, which is what a function reference does. The other wrappers that change alongside it (PairForwarder, StateFlagSetter, PlayerSeekHandler, DnsConfigFunction and more) use the same base and read the receiver from b. So k_2 is probably just an unclear alias for kotlin.jvm.internal.FunctionReferenceImpl.

I swap in FunctionReferenceImpl directly rather than renaming k_2. Renaming would still leave a local copy of a standard class. The constructor arguments and invoke body stay as they are. I need to confirm that FunctionReferenceImpl has both constructor shapes in use: this five-argument form without a receiver, and the six-argument bound form other classes call. Every subclass of k_2 has to move with it, and after that k_2 can probably be deleted. A test should check that invoke still casts its argument to SemanticsPropertyReceiver and still reports the referenced name and signature.